The private method in UnityRecorder that reads the encode surface's pixels and either grabs a screenshot or offers a frame to the encoder is named getBitrate. Nothing about it concerns bitrate, so anyone reading the render callbacks or the show* methods is misled about what happens on each frame. The method should get a name that says it captures the current frame. Every caller, the class comment and the field docs that mention it should use that name, and behaviour should stay exactly the same.

Today getBitrate is a private method of UnityRecorder. When pendingCapture is set, it clears the flag and grabs one screenshot for messageCallback. Otherwise, while a base input buffer is available and the state is 2, it copies encodeSurface into that buffer and offers it for encoding. It is called at the end of onRenderImage and onPostRender, after encodeSurface has been drawn and the framebuffer rebound, and directly by showProfile, showVideoCenter and one more show* method right after they set pendingCapture to true. None of this computes, reads or sets a bitrate. The name simply misdescribes the method, and that matters because it sits at the centre of the render path.

The fix is a rename. I'm choosing captureFrame because both branches do the same thing at heart: they take the current contents of encodeSurface. One branch sends them to the UI as a screenshot and the other sends them to the encoder as a frame. Other names would fit only one branch. "encodeFrame" is wrong for the screenshot path, and "readPixels" hides the handoff to the encoder. I'll keep it as one method rather than split it in two, because pendingCapture depends on sharing one entry point. The show* methods set the flag and then call the same routine that the render callbacks call, and the flag is what routes a single call to the screenshot branch. Splitting it would change that contract, which is more than a naming fix should do.

The method is private, so only this class calls it. I'll update every call site: onRenderImage, onPostRender and the three show* methods. The documentation mentions the name too. The class header describes the render flow through it, the encodeSurface field doc says its pixels are what the method hands to the encoder, and the messageCallback and pendingCapture docs refer to it. The comment in showProfile says the flag must be set before the call, and the doc above showProfile says the screenshot is taken immediately in the calling thread by it. All of these need the new name so no stale getBitrate reference is left behind. If the base class Recorder has anything actually named getBitrate, this private method never overrode it, so renaming it cannot disturb that. It's still worth a quick search to make sure no other file refers to the string by reflection or in notes.

I need to watch the ordering. In the show* methods the flag has to stay set before the call, and in the render callbacks the glViewport reset to screenWidth and screenHeight has to stay after it. A rename doesn't move anything, so I'll only edit the identifier and keep the statements where they are. Because the method is private, a rename can't break any caller outside the class. Unity reaches this class through its public methods, not this one.

No behaviour changes, so a test should confirm the old behaviour still holds rather than anything new. A render callback with pendingCapture false and state 2 should still offer one frame to the encoder. Calling a show* method should still clear pendingCapture and deliver width, height and an RGBA buffer to messageCallback on the UI thread without offering a frame. After either callback returns, the viewport should be back to the full screen size.